The notes toolbar class no longer builds against the shared toolbar code. It still overrides a showToolbar method that its ToolbarProvider parent no longer exposes as overridable. It calls the old function form of setVisible, and it casts its context to BaseActivity only so it can refresh the options menu. The notes screen's presenter and view now talk to this class directly. It needs to compile again, show and hide the toolbar and app bar as it did before, and still refresh the menu when entering or leaving edit mode.

NotesToolbarProvider extends ToolbarProvider and currently marks showToolbar as an override. From the compile failure, the parent probably no longer declares a matching open showToolbar, so I make it a plain member function. I keep its signature, since the class's own call showToolbar(true, appBar, containerLayout) still uses it. The calls setVisible(toolbarView, !hasStatusBar) and setVisible(appBar, isShow || hasStatusBar) use a two-argument form. The setVisible import from the manager package is now used as an extension on the view, so I rewrite both calls that way. The boolean conditions stay exactly the same.

For changeMode and restoreState, the cast to BaseActivity only exists to call invalidateOptionsMenu. That method belongs to android.app.Activity, so casting to Activity is enough and removes the dependency on the app's activity base class. I could guard with a safe cast. However, the class already assumes an activity context, and a silent no-op would hide a wiring mistake, so I keep the hard cast. changeMode still flips between edit and default mode, refreshes the menu and notifies toolbarCallback.onStateChanged. restoreState only refreshes when isEditMode is true.

NotesPresenter and NotesView now hold a NotesToolbarProvider rather than the base type. The presenter calls isSelectedNotes, getToolbarCallback, changeMode, restoreState and getCurrentToolbarMenu, so those members need to stay public with those names. NotesListFragment implements NotesToolbarProvider.ToolbarCallback. A test should check three things. First, showToolbar with a status bar present keeps the toolbar hidden and the app bar visible. Second, changeMode toggles isEditMode and reports the new state through the callback. Third, restoreState(false) leaves the mode untouched.